Time spans in the band data code are written as raw millisecond arithmetic, like `24 * 60 * 60 * 1000` or `2 * 60 * 60 * 1000`, which is hard to read and easy to get wrong. They should use the shared time constants the other helpers use, with no change in behaviour.

In `BandDataHelper`, the loop that walks back through dates subtracts `24 * 60 * 60 * 1000` from `time` each step. The weather sync resends the cached `BandSetting.lastWeather` when less than `2 * 60 * 60 * 1000` ms have passed since `lastSyncWeatherTime`. Both are correct but opaque. The same kind of literal is being replaced in `ZhiFeiHelper` and `GoogleFitSyncPresenter` with blankj's `TimeConstants`. Since this project already uses `TimeUtils` from that library, I use `TimeConstants.DAY` and `2 * TimeConstants.HOUR` rather than adding local constants or switching to `java.util.concurrent.TimeUnit`.

The values must stay the same: 86,400,000 ms per backward step, and a strict `<` against 7,200,000 ms for the weather window. The constants are probably Int-typed, like the old literals, so the arithmetic types should not change, but I'll confirm this compiles. I still need to check that `com.blankj.utilcode.constant.TimeConstants` is imported in this file. A test should pin down the one-day step and check that a fetch just under two hours old resends the cached weather while one at exactly two hours does not.